The excursion reservation tests are hard to read. Many lines spell out full class names inline, such as android.widget.GridView, android.view.ViewGroup, android.app.Dialog, Robolectric's ActivityController and java.time.LocalDate, instead of importing them. The happy-path booking test also reaches the date-and-time container through a raw page lookup, while other tests go through the shared helper for the times. The tour list test has the same inline TextView name and an out-of-order import. These tests should read consistently, with no change in what they check, so later edits are easier to review.

The reservation test class works, but it is noisy. Inline fully qualified names show up all through it. The restrictionRow helper casts to android.view.ViewGroup, and so does the loop that accepts each restriction. The tour name label is cast to android.widget.TextView. The day picker and the tour grid are declared as android.widget.GridView. dialogFragmentView uses android.os.Looper and android.support.v4.app.Fragment. The error-dialog test holds an android.app.Dialog. The session test builds its activity through org.robolectric.Robolectric and org.robolectric.android.controller.ActivityController. The date test formats a day with java.text.SimpleDateFormat and java.time.LocalDate. None of these names collide with anything already imported, so nothing requires the long forms. They just make the lines wide and the intent harder to see.

My plan is to import each of these types once and use the short names at every call site. I'll keep the imports grouped the way the file already does: android first, then the project's R, then org.junit and org.robolectric, then java. I'll keep each group alphabetical. I'm deliberately leaving java.sql.Date.valueOf fully qualified. "Date" is an ambiguous simple name, and it appears only once, so the full name there helps the reader more than an import would.

There is one change in this test that is more than a rename. The main booking flow waits for "9:00 AM" and then taps it by passing page(R.id.Excursions_ReservationDateTimeSelection_accordionContainer) directly. The no-availability test already uses the times() helper for the same purpose, through withText(times(), ...) and texts(times()). I'll switch the booking flow to times() so both tests locate the time slots the same way. That way, if the layout changes, only the helper needs updating. This is safe only if times() resolves to that same accordion container, or to something that still contains the "9:00 AM" entry. It probably does, given how the other test uses it, but I'll confirm its body before relying on it, because otherwise the wait could time out.

The tour list test has the same kind of problem on a smaller scale. Its name(int) helper casts to android.widget.TextView inline. Its android.widget imports also list GridView before ExpandableListView, which breaks the alphabetical order. I'll import TextView, put GridView back after ExpandableListView, and use the short cast. I'm keeping this to those two test classes and not sweeping the whole test tree, so the change stays reviewable. Other Excursions tests may have similar inline names, and I can handle them separately.

I need to watch for unused or clashing imports, since Android lint or the IDE may flag them. Every new import has at least one use. Fragment needs the most care: it must be the support-library android.support.v4.app.Fragment, not android.app.Fragment, because getSupportFragmentManager().getFragments() returns support fragments. Importing the wrong one would still fail at compile time rather than silently, but it is worth getting right the first time. Dialog is the platform android.app.Dialog, which matches what dialog() is compared against.

Behaviour should not change, so no new tests are needed. The check is that the full reservation and tour list suites still pass unchanged. In particular, the booking flow must still find and tap "9:00 AM" through times(), and the GetAvailability request assertion must still hold. The session-ending test should still build and set up its activity, and dialogFragmentView should still find the TourListDialogFragment after idling the main looper.